Loading key pairs in the software key provider can fail with a ClassCastException when the encoded public or private key bytes are parsed. The ASN.1 reader does not always return the exact sequence class the code expects. Key loading should work whichever concrete sequence type the parser hands back, so stored keys keep loading reliably.

Right now SoftwareKeyProvider feeds the stored public and private key bytes into an ASN1InputStream and casts readObject() straight to DERSequence. It then pulls the bit string from element 1 of the public structure and the octet string from element 2 of the private one. The cast is the weak point. Depending on the BouncyCastle version and on how the input was encoded, readObject() probably returns some other ASN1Sequence subclass, such as a DL or BER variant. The code only needs getObjectAt, and that method lives on the abstract ASN1Sequence. So I will cast to ASN1Sequence, and the import moves with it. The element indices and the getInstance calls stay the same.

Keeping the cast to a concrete class, or trying to re-encode the object as DER first, would only tie the code to one encoding path for no gain. The same cast pattern exists in DatechKeyProvider, KeyBytes and CryptoBase, so those get the same treatment. In KeyBytes the public-key helper also wrongly reads element 2 as an octet string, and I am correcting that there as well. A test should load a key pair from its encoded bytes and check that both paths return the expected key material without a cast failure.